In the bookmark tree, the field on BookMark that holds an entry's parent folder id is called `type`. The name says nothing about what it holds. Anyone reading the tree code in the list screen, such as the indentation walk and the move up, move down and move-to-parent logic, has to keep in mind that "type" means "parent id". The comments even say that type is matched against other nodes' offset. The field should be named for what it is, everywhere it is used. Stored bookmarks must still load and save the same way.

The list screen works on bookmarks held as a flat pre-order list. To indent an entry, it starts from `bm.type` and scans the items for the node whose `id` equals it. It then continues from that node's `type` and adds 10 px per level until the value drops to 0 or below. Moving up looks back for the nearest node with the same `type`. Moving down looks forward for the next one with the same `type` and then skips past its descendants. Another branch looks back for the node whose `id` equals `node.type`. A further branch calls `Chooser.findInsertPosition(item.type, false)`. In every case `type` is the parent's id. The comments describe it as type matched against offset, which makes the tree logic hard to check.

The fix is a plain rename of the field on BookMark from `type` to `parentId`, followed through every reader and writer. I considered only adding a comment to the field or a getter, but the bare field is read directly in many places. The comments here already have to explain the name, so a proper name does more good. No behaviour changes. The indentation walk keeps its "0 or below" stop and the 10 px step. The comparisons in the move routines keep the same shape with the new name. I'll rewrite the comments in this file so they speak of parentId matched against id, and of nodes with the same parent.

Persistence is the main thing to keep intact. BookMark's own write and read use field number 3 for this value, and I keep that number, so data already encoded that way still decodes. RecordCache writes and reads the value as an int between `id` and `flags`. Its fallback on a read failure sets the value to 0. Only the field name changes there. Chooser uses the field when it finds an insert position, looks up an entry by name within a parent, builds a new bookmark or folder, and works out an edited entry's folder. Its class comment mentions offset and type, so I'll reword it too. I'll search the rest of the project for any other `.type` access on BookMark, because the Action superclass may have a field of the same name that would hide a missed spot.

For tests, the helper in BaseListTest that builds a node with a given id and parent should set `parentId`. The RecordCacheTest round trip should write a bookmark with parentId 1, read it back and assert that parentId is still 1. That pins down that parentId survives a save and load. The BookmarkJobsTest check that a bookmark ends up inside a folder should compare the bookmark's parentId with the folder's id.